The static helper in this splash adapter that returns the stored splash ad has an unclear name, access$100, and the same kind of name is used across the sibling adapters (Baidu splash, Pij interstitial, KS reward). Anyone reading showAd's state-machine run() cannot tell what the helper does without looking it up, and the comments repeat the unclear name. The helper should have a name that says it returns the splash ad, and every call site and comment should match it. This is a readability cleanup: showing a splash ad must behave exactly as it does now.

Today showAd saves the adapter in thisObj because, inside the anonymous Runnable, "this" means the Runnable. The Runnable's run() then goes through a string-driven state machine. In one state it calls PijCustomerSplashAdapter.access$100(thisObj) and only compares the result with null, choosing the next state string. In a later state, case 1970819081, it calls access$100(thisObj) again and calls show(capturedViewGroup) on the result. The static helper just returns adapter.mSplashAd. Nothing is wrong with how it runs. The problem is that access$100 says nothing about what it returns, so both the state-machine cases and the comments above them are hard to follow.

I will rename the helper to getSplashAd and keep its signature: static, taking the adapter and returning SplashAd. The other choice would be to drop the helper and read thisObj.mSplashAd directly, since run() already holds the adapter. I am keeping the static helper because the Baidu splash, Pij interstitial and KS reward adapters are being given the same treatment: getSplashAd, getInterstitialAd, getRewardVideoAd, setRewardVideoAd. One naming pattern across all the adapters is easier to scan than a mix of direct field reads and helpers. It also keeps this edit to renaming only, with no rewriting of control flow inside the state machine, which is easy to break.

Inside this file the changes are the two call sites in run(), the comment in showAd that explains why thisObj is kept, and the comment at case 1970819081, which names the helper. The neighbouring static method that assigns adapter.mSplashAd = splashAd stays as it is here. Its name sits outside the lines I am editing, so it probably deserves a look so the setter matches the new getter. Before I finish I need to search the project for any remaining reference to PijCustomerSplashAdapter.access$100. A leftover reference anywhere else would stop the build, so the compiler will catch it.

For edge cases, the rename changes nothing about how the code runs. getSplashAd is still called a second time at case 1970819081 instead of reusing the result of the earlier null check. As the existing comment says, if mSplashAd were null at that moment, show would throw a NullPointerException. That is a separate issue from the naming. I will keep the comment accurate under the new name and leave any change to that logic for its own review. The encoded state strings and the hash constants stay exactly as they are.

For a test, I want to pin down that getSplashAd returns whatever mSplashAd holds, including null when nothing has been loaded. I also want to check that with a loaded ad, showAd ends up calling show with the given ViewGroup on the main thread. A mocked SplashAd passed through the existing assignment path should be enough, with a check that show was called exactly once with the captured ViewGroup. These checks should pass the same way before and after the rename, which confirms behaviour did not change.